The interService Spring configuration only scans an explicit list of service implementations. A new conversion service is being introduced: it builds SICRES4 exchange files from asientos, anexos and control messages. Nothing will register it as a bean, so anything that autowires the conversion service interface will fail when the context starts. The service must be part of the application context like the other service implementations.

InterServiceConfig drives component scanning through an include filter that lists concrete classes. Today that list holds McGenerico, McFactory, TareaEnviarMc, AsientoGenerico, AsientoFactory, the Enviar, Recibido, Registrar, RegistrarRegage, EstadoAsiento, Anexo and Consulta service implementations, and TareaEnviarAsientos. Anything in the service impl package that is missing from that list is ignored, even if it carries a stereotype annotation. The new ConversionServiceImpl implements IConversionService and depends on ClienteService, IEstadoAsientoService, IFileService, IReferenciaUnicaService, IServiciosOfiService and ConfiguracionDistProperties. So it has to be created by Spring, and whoever injects IConversionService needs it present.

I'll import ConversionServiceImpl and add it to the end of the filter's class array. I'm keeping the filter explicit rather than switching to a package-wide scan, which could pull in classes that are left out on purpose. Its dependencies probably already resolve, since the other listed services use most of them, but IFileService and IReferenciaUnicaService still need a look. A context-load test should confirm that IConversionService autowires and that the context starts with no unsatisfied dependencies.